JoinGroupConfirmActivity no longer compiles because the shared loading view and ConfirmDialog2 have renamed their methods. It still calls the old names. It needs to use the current names so the join-group screen builds again and keeps working as before.

This activity uses two shared widgets. In the load path, when groupId is nonzero, it calls showLoadingView(true) on loadingView before fetching group info. In showJoinedDialog it wires getPositiveButton and getNegativeButton on ConfirmDialog2, and both handlers dismiss the dialog. Those widgets now expose showLoading, getConfirmButton and getCancelButton, so the old calls no longer resolve. Other activities such as GroupAnnouncementEditActivity and MessageAtActivity are moving to the same names. Adding aliases back onto the widgets would keep two vocabularies alive, so I'd rather update the callers.

This is a rename only. The button mapping does not change: the positive button becomes the confirm button and the negative becomes the cancel button. The finish() call stays on the confirm handler, and the empty-state branch for groupId == 0 is untouched. The rest of this file probably needs a look for other old widget names. A check should confirm that the loading indicator still shows during the fetch and that confirm still closes the screen.